ProtocolViewModel is still written against the old notification helper type and hands its dependencies to the shared base view model through hand-written accessor overrides. Other view models now simply declare atom, user manager, notification helper and analytics as overriding constructor properties. Bring this view model into line so it compiles against the renamed helper and matches the rest.

Right now ProtocolViewModel imports app.notification.NotificationHelper2 and keeps atom, userManager, notificationHelper and analytics as private constructor vals. It then overrides four methods, analytics(), atom(), notificationHelper() and userManager(), each just returning the matching field. That is the older way of feeding BaseViewModel. The view models moving alongside it, such as AuthViewModel, SetUpDevicesViewModel and SplitTunnelViewModel, instead declare these four as override val constructor parameters typed with NotificationHelper. Since the helper is being renamed, the NotificationHelper2 reference here will stop compiling. Keeping the accessor methods would also leave this class out of step with the base class, which these siblings show now expects overridable properties.

So I switch the import to app.notification.NotificationHelper, turn the four parameters into override vals, and delete the four accessor overrides. Constructor order and the other parameters stay the same, so callers and the DI setup probably need no change. I still need to check that this class's BaseViewModel super call passes matching arguments, and that nothing else calls the removed methods. A compile of the module is the main check, and a small test can confirm that the base class sees the very instances passed in.